Starting the WireGuard tunnel blocks whichever thread calls it, because the native start runs right there, often the UI thread. When the library refuses a config, the prober only reports a failure and the reason the library gives is never recorded anywhere, so nobody can tell why a tunnel did not come up. Starting again while a tunnel is already up does not stop the one that is running. Tunnel start should run off the caller's thread, log the library's complaint when it refuses, and stop any running tunnel before it starts a new one.

Today `TunnelProber.start` is a plain function. It returns `StartResult.Failed` when `libraryLoaded` is false. Otherwise it calls `WgNative.start(config.toWgConfig())` on the calling thread and treats a negative handle as refusal. The comment there says that `lastError` explains the refusal, yet nothing reads it. It then asks `WgNative` for the proxy port and token and wraps them in an `ActiveTunnel`. It overwrites `tunnel` without stopping any earlier tunnel.

I want to make `start` suspend and send the work through the same job shape that `DownloadTask` now uses for install: `withContext(Dispatchers.IO, ActionCoroutine(...).asBlock())`, with kind 4 for the WireGuard start. I choose this over an inline `withContext` lambda around the existing `WgNative` calls because the kind-4 steps probably already handle stopping a running handle, checking the library and reading the endpoint. Copying those steps here would give two versions to keep in step. The job needs a controller. I'll give it a `WgTunnelController` built from a logger that writes to `Log.w("WgTunnel", ...)` and a check on `libraryLoaded.value`. The controller's `handle` holds the running tunnel.

Anything that is not a `TunnelStarted` maps to `StartResult.Failed`. On success I take the port and token from its `endpoint` and the handle from `controller.handle`. `stop` must also reset `controller.handle` to 0, or the next start would try to stop a tunnel that is already gone. Every caller of `start` now has to run in a coroutine, and I still need to check those call sites. Tests should cover these cases:
- An unloaded library gives Failed.
- A refused config gives Failed and writes a log line.
- A second start stops the first tunnel.
- After `stop`, the controller's handle is 0.
- On success, the `ActiveTunnel` carries the endpoint's port and token.